The quality-change path calls an unclear `i` on the settings state flow inside its retry loop, so it is hard to see that this is an atomic compare-and-set update. The call should read as what it is. Behaviour must stay exactly the same.

When the user picks a new audio quality, this lambda takes the current `MusicDownloadConfig` from `MusicDownloadHelper.settingsState`, copies it with the new `audioQuality`, and loops until the update lands. The loop condition calls a method named `i` on the `MutableStateFlow`. A bare `i` hides the fact that this is a compare-and-set retry. Only the nearby comment says so. I am renaming it to `compareAndSet`, the standard name on `MutableStateFlow`. The same cleanup of `i` and `l` is going into other state-flow callers.

I am keeping the loop rather than switching to `setValue`. A plain set could drop a change that another writer makes to a different config field in the meantime. The copy mask of 251 and the rest of the arguments do not change, so only the quality field is replaced. The code that reads prefs afterwards is also untouched. With no prefs, quality still changes in memory and is not persisted, and the toast still shows. A test should check that picking a quality updates `settingsState` while leaving the other fields as they were. It should also check that the prefs and toast behaviour is the same as before.